When one player instance is reused for a second game, it carries state over from the first game. For example, a seer that came out last game stays marked as having done so. Each role should begin every game clean, so that its coming-out, voting and judgements depend only on the current game.

MySeer keeps its per-game state in instance fields. These are flag_co, flag_co_done, myToldJudgeList, mediumName, mediumResult and distrust_person. They are set only where they are declared, and MySeer has no initialize of its own. So when the same object plays a second game, it still thinks it has come out, still holds last game's told judges and medium claims, and still distrusts the old agents. I will override initialize(GameInfo, GameSetting): call super first, then reset the flags and clear each collection. Clearing in place keeps the existing references. Building new objects would also work, but clearing is consistent with the way the other roles are being handled.

The other roles need the same treatment in their own initialize. MyMedium, MyVillager and MyBodyguard each have lists and flags to reset, MyWolf has lists to reset, and the bodyguard's field comment should say that initialize empties the list. A test should run two games with one player. A medium should come out again in the second game. A seer with a human result in the second game should not come out, and should vote according to the new game, not the old one.